Several places in ShakhaVrutFragment start their AsyncTasks with needlessly qualified names, such as ShakhaVrutFragment.DateView and ShakhaVrutFragment.saveentry, even though the code is already inside that class. This adds noise and triggers IDE warnings. The goal is cleaner, warning-free code with identical behaviour.

Inside ShakhaVrutFragment, the date-view flow and both save flows start their tasks with "new ShakhaVrutFragment.DateView().execute()" and "new ShakhaVrutFragment.saveentry().execute()". DateView and saveentry are nested in this same class, so the outer-class prefix is redundant. It resolves to the same types, and if they are inner (non-static) classes, the implicit outer instance is still the current fragment. I'll use the simple names so the lint warnings go away, in the same spirit as the other cleanups in this pass (Build.MODEL, FragmentTransaction, dropping Integer.valueOf and redundant toString).

This only works if no local or imported type named DateView or saveentry shadows the nested ones in these scopes. I'll confirm that, and let the compiler settle it. There are four call sites: two DateView and two saveentry. Nothing else needs to change. The behaviour is meant to be identical, so a quick manual check is enough: picking a shakha with a date should still load the view, and saving an entry should still run saveentry.